The presenters, including ArticleMiningVideoPresenter, are typed against a separate View2 interface in each contract rather than the contract's ordinary View. We want every presenter to bind to its contract's View, so views and presenters share one interface and the duplicate view type can go.

ArticleMiningVideoPresenter currently extends BasePresenter with ArticleFeedContract.View2 as its view type, and its injected constructor takes a View2 rootView. The same pattern holds across HomePresenter, DemandPresenter, WebTipPresenter, VipPayPresenter and others. I want these presenters to use the contract's View instead. That way the fragment or activity implementing View is what Dagger supplies, and the parallel View2 type no longer has to be kept in step.

The change itself is a type swap in the class declaration and in the constructor parameter. The generated ArticleMiningVideoPresenterFactory has to follow: its rootViewProvider field, its constructor, create and newInstance all become Provider or parameter types of ArticleFeedContract.View. The modules that provide the root view probably need to bind View rather than View2, and any method the presenter calls on mRootView has to exist on View. Both of those still need a look. A compile of the Dagger graph is the main check, together with a quick run showing the video feed still pages through the adapter.